The category list adapter in the notebook screen does not build. It refers to a letter-icon drawable, a colour palette and a sync-preference accessor whose names are unclear and do not resolve against the project's dependencies or its preferences class. Category rows should again show a coloured first-letter icon. Word reviews should still load by server id when server sync is on and by local id when it is off. The notebook screen needs to compile and behave as before.

Right now `onBindViewHolder` picks a colour with `ColorPalette.DEFAULT.nextColor()` and builds the row icon with `TextDrawableRainbow.builder().build(firstChar, color)`. When fetching reviews, it branches on `prefs.isServerSync()`. The `palette` and `drawable` packages, and that accessor on `AppPreferences`, are probably not what the project provides, so the file fails to compile. The rest of the notebook code has the same trouble with unclear names. `NoteSaveCallback` is being moved into the listener package, and `NotebookActivity` is moving to the plain WorkManager and Kotlin `Unit` APIs.

I'll use the TextDrawable library's own builder and its `ColorGenerator.DEFAULT.getRandomColor()`. The builder call has the same shape (character plus colour), so the icon logic stays put. I could write small local palette and drawable classes with the old names, but that would duplicate what the library already does. For the sync branch I'll call `isSyncEnabled()`. I still need to confirm that `AppPreferences` exposes it with the meaning "server sync on".

The behaviour stays the same. A fresh random colour is picked on every bind, so an icon may change colour on rebind, exactly as it does today. An empty category name still returns before any icon is set. The icon is still hidden in selection mode. A test should check the review lookup. With sync enabled, it should call `getWordReviewsOfFavoriteOrCategory(item.idFromServer)`. Otherwise it should call `getWordReviewsByCategory(item.id)`. It should also check that non-empty names get an icon drawable and that empty names are skipped.